The generated input adapters for our GraphQL update mutations, such as the one for UpdateCprCityWithoutStoreInput, still reach the built-in scalar adapters through the Apollo `Adapters` holder. We want them to refer to the top-level `IntAdapter` and `NullableStringAdapter` directly. The JSON they write must stay exactly as it is, with clientMutationId only when present, then the patch, then the id.

Right now UpdateCprCityWithoutStoreInput_InputAdapter imports `com.apollographql.apollo.api.Adapters` and writes the optional clientMutationId with `Adapters.NullableStringAdapter.present()`. It writes the required id with `Adapters.IntAdapter`. The patch goes through `CprCityWithoutStorePatch_InputAdapter.obj()`, which doesn't touch `Adapters`, so it stays as is. The cleanest fix is to import `IntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` as top-level symbols and drop the `Adapters` import. I could instead keep the holder import and only change call sites, but then the file depends on two ways of reaching the same adapters, so I'm removing it outright.

The sibling update-input adapters for blog, device issue, API reports request, credit policy and the device-issues relationship follow the same pattern, so they need the same edit. The relationship one uses IntAdapter for both parent and child. Other generated adapters probably need a look too. The Optional.Present check, the field names and the write order don't change. A serialization test should pin down that output: clientMutationId is omitted when Absent and written as an explicit null when Present null, the patch is a nested object, and id is a JSON number.